The service stops itself whenever its queue drains, but this can race with a new start request that arrives at that moment. The new work is then lost or the service is torn down while it is still needed. The service should stop only if no start request has come in after the last one it has accounted for.

Today, when a task finishes on the handler thread and mQueue is empty, the service broadcasts the free intent. If shouldStopOnEmptyQueue() holds, it then calls plain stopSelf(). That stops the service no matter what happened meanwhile. onStartCommand runs on the main thread and calls onStart, which queues work, so a start can land just as the handler decides to stop. The stop then kills a service that has just been given new work. Using stopSelf(int) fixes this: the framework ignores the stop when a newer startId has been delivered since the one passed in.

So I record the startId in a volatile field at the end of onStartCommand, after onStart has queued the intent. The handler thread reads it into a local before it checks mQueue.isEmpty(). The read comes first so that any id it sees belongs to an intent already queued. If a start arrives after the read, stopSelf(lastStartId) holds an older id and does nothing. mCurrentItem also becomes volatile, because it is shared between the two threads, as its comment says. A test should start the service again while the last task is finishing and check that it keeps running and handles the new intent.